The user-profile request model (the head-image upload and the user-info save) calls Retrofit, OkHttp and RxJava through unclear single-letter names such as `.a(...)`, `.c(...)`, `.f(...)`, `e.ad` and `io.a.a.b.a_2`. Nobody can tell from reading it which thread does the work or where callbacks land. It probably does not build against the public library APIs either. These calls should use the libraries' real, readable names, with exactly the same behaviour, so the code builds and can be maintained.

Both methods in `UserInfoRequest` build a Retrofit service from `ApiClient.createRetrofit(...)` and call `.a(ApiService.class)` on it. That is the service-creation step, so it becomes `create`. The RxJava chain that follows is `.a(...)`, `.c(...)`, `.f(new RequestObserver(callback))`. Reading these as observeOn the Android main-thread scheduler, subscribeOn a new-thread scheduler, and subscribeWith the observer fits how the call sites use them. The request runs off the main thread and `RequestObserver` delivers to `callback` on the main thread. I keep the existing order, observeOn before subscribeOn, so behaviour does not shift. The value returned by subscribeWith is still discarded, as it is today. The multipart map's value type `e.ad` becomes `okhttp3.RequestBody`, since each part is a request body.

I write out fully qualified names such as `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers` rather than touching imports. That keeps the edit local and matches how the scheduler references are already written. The same pattern appears in `HeadImageRequest`, `ExamAnswerRequest`, `SingleSubmitRequest` and the small `*Api` models, so they get identical treatment.

I still need to check two things. `MultipartBuilder.build()` must actually return `Map<String, RequestBody>`. The `uploadSaveImage` parameter must accept that type. A test should pin down three things: the module compiles, the upload's form parts are unchanged, and the callback fires on the main thread while the network call does not run there.